Several things go wrong on the piano screen. After a rotation or any other recreation of the activity, the "hide letters" choice and the name the player entered are lost. Letters reappear, and the name field comes back empty. With two fingers, putting the second finger down plays the first finger's note again. Lifting one finger also acts on every other finger still touching the screen, so a finger resting on the twitter button can launch it. Finally, the score fetch never closes its input stream. Settings should survive recreation, and each finger should act only for itself.

Right now `saveState` writes nothing into the bundle. `restoreState` only calls `setState(STATE_PAUSE)` and ignores the bundle entirely, so `blnhideLetters` and `strUserName` revert on recreation. I'll save both under fixed keys and read them back in `restoreState`, which still pauses as before. I'll read the name with an empty-string default so a bundle without that key doesn't yield null. A missing boolean falls back to false, meaning letters shown. This only helps if something calls it. `Main.onCreate` currently always calls `setState(3)`, so it needs to call `restoreState` when `savedInstanceState` is non-null and keep `setState(3)` only for a fresh start. I'll also check that `onSaveInstanceState` really passes the bundle through `saveState`.

The touch bug comes from `onTouchEvent` looping over every pointer and running the same switch on the masked action for each one. On `ACTION_POINTER_DOWN`, `playsound` fires for every finger, not just the new one. On `ACTION_POINTER_UP`, the button hit-tests run against every pointer's coordinates. The simplest fix keeps the loop, which moves still need, and makes the down and up branches skip any pointer whose index isn't `getActionIndex()`. The alternative is to pull the down and up handling out of the loop and use the action index directly. That would mean moving the `c == 0` bookkeeping for `mLastTouchX0` around, so I'd rather add one guard. For plain `ACTION_DOWN` and `ACTION_UP` the action index is 0 and only one pointer is present, so behaviour there is unchanged.

In the score download, `is` is read into a string and never closed. A `finally` that closes it when non-null and swallows any close error is enough.

Tests should check three things. The hidden-letters state and the entered name must outlast `recreate()`. A second finger down must play only its own key, for two plays in total. Lifting the second finger while the first sits on the twitter button must start no activity.